When a participant in the waiting room is admitted, the waiting room screen sometimes closes itself as the session's call-ended signal completes while the room is connected. Admitted participants should stay on their path into the meeting, and the screen should close on that signal only when they were not admitted.

Right now the waiting room activity subscribes to callEnded() on the MeetingHolder session. In onComplete it reads the connection state from WaitingRoomRepository.roomState() and calls finish() whenever that state is CONNECTED. The comment says this happens whether the participant was admitted or not. That is the problem. An admitted participant whose room is connected gets the activity finished from this path, which probably interferes with the hand-off into the call. The separate InCallActivity.observeCallStarted hook only cancels the request.

I'll keep the existing connected check and add a second condition: the session's admissionStatus() value must not be JoinStatus.ADMITTED. I'll update the comment to match. I'm gating inside the existing handler rather than unsubscribing on admission, because that keeps the change local and avoids the timing questions around when each stream emits. If the session or its status is null, the comparison is not ADMITTED, so the activity still finishes when connected. Tests should check three cases: connected plus ADMITTED does not finish, connected plus any other status does finish, and not connected never finishes.